The screen lambda class that builds the top bars, floating action buttons and row buttons for several screens (activities, daycare roster, plans, dashboard, category list, attendance, notices, uploads, settings, students) no longer compiles. It refers to helper classes, static composable fields and a state-holder member by names or packages that the rest of the project no longer provides. It should compile against the classes the project actually contains today, with every screen keeping its current titles, back icons, actions, button labels and click handlers, so the app builds again.

Today this class dispatches on a case index and, for each case, builds Compose content. The top-bar cases other than attendance all follow one shape: a title lambda, a back-icon lambda taking the owner callback and an index, and an actions lambda taking an index and a view model, passed to G.z_2.b. Several other cases remember click handlers through composer.H() and composer.b0(), then hand them to a FAB or to G1_2.i together with a shared composable label. The logic is sound. The trouble is that many of the names it uses do not resolve. TitleLambda, BackIconLambda, TopBarActionsLambda, HeaderLambda, AttendanceActionsLambda, StateSetterLambda, ItemActionLambda, ViewModelReference and TextChangeLambda cannot be found under those names. The imports from the bare attendance, dashboard, shared and upload packages point nowhere. Static fields such as ActivitiesComposables.galleryFabText, ComposableLambdas.addFabText, NoticeComposables.buttonLabel and StudentDialogLambdas.actionLabel also fail, and so does the member uiStateHolder.state.

The fix is to point each reference at the class or field that really does the job. The back-icon and top-bar-actions lambdas map to m_2 and o_2. Those names are unclear, but the neighbouring ComposeContentLambda already uses them with the same (owner, index) and (index, view model) argument shapes. The state-driven titles map to SchoolScreenContent and RosterScreens. The remembered setters map to FlagResetAction, the item actions to ActionLambda, the refresh method reference to LoadReference, and the query handler to FieldValueHandler. RosterPanelLambda imports FieldValueHandler and FlagResetAction from app.ui.screens, so this file probably reaches them the same way, and I need to check that. DashboardViewModel comes from app.dashboard, and the attendance actions lambda is app.attendance.AttendanceScreenContent. The state read becomes uiStateHolder.d. ConversationListContent wants its select callback typed, so onSelect gets a cast to functions.ClassSelectCallback. ComposeContentLambda now builds that callback as a ClassSelectAction, and I still need to confirm that ClassSelectAction really implements ClassSelectCallback.

I could instead add thin alias classes under the old names, but that would create a second set of classes doing the same thing and split the code further. Retargeting the references keeps one implementation per helper and matches what the sibling files do.

The detail that matters most is that every argument stays the same. The integer discriminators passed to these lambdas (1, 12, 20 and 0, 1, 4 for titles; 0, 11, 13, 17, 23, 26, 29 for back icons; 0, 9, 13, 16, 18, 20 for actions; 4 and 10 for setters; 1, 4, 8, 9 for item actions) pick branches inside the target classes. The same applies to the composable keys given to R.f_2.b and the composer.R group numbers. If I change any of them, the wrong content appears or the remembered slots stop lining up. The replacement static fields must also be the same composables. For example, ComposableLambdas.removeButtonCache has to be the roster row's button label, and StudentDialogLambdas.DeactivateTextLambda has to be the student action label. uiStateHolder.d must be the same StateFlow-like holder that .state meant, or the staff-role check on the gallery FAB will read the wrong value.

Other files need the same kind of retargeting. RosterPanelLambda moves to FieldValueHandler and app.attendance.AttendanceScreenKt.statuses, ComposeContentLambda to concrete view-model and composable names, and ScreenContent to the kotlin.jvm function interfaces. Anything else that still imports the removed packages probably needs the same pass.

Testing starts with a clean compile. Beyond that, a UI test per case should check that the expected title, back navigation and actions appear. The gallery FAB should show only for Teacher, Principal or Owner in Gallery mode. The daycare FAB should show only when both candidates and plans are non-empty. Pressing the row buttons should call the right view-model action for the item.